Applying a general style descriptor to a composite group fails today. When the group tries to style its own primitives, it misreads the descriptor's first item, so a descriptor like "AllRed" never reaches the group's shapes or its child composites. A general descriptor should be applied fully: the group takes the descriptor's name, every primitive in the group gets the first item's style, and each child composite is styled with the descriptor. This lets one named style restyle a whole group.

In DefaultCompositeGroup's handling of a general descriptor, the code first checks that there are items and throws StyleNotApplicableException with "the general style descriptor has no style items" if there are none. It then takes itemIter.next() and casts it straight to StyleItem. The descriptor's item list holds StyleDescriptorItem entries, though, such as a DefaultStyleDescriptorItem built with a null target and "RedBorder". So the cast is probably the fault: the element is a wrapper, not the style. The fix is to cast to StyleDescriptorItem and call getItem(), which gives the real StyleItem. That style is then applied to each primitive, as the loop over primIter already does. I could make the descriptor unwrap its items up front, but other code probably relies on the wrapper, for example its target field, so unwrapping at the point of use is the narrower change. It is worth checking whether other places in the group code iterate descriptor items with the same direct cast.

The test loads styles.xml and builds a CompositeGroup holding one Rect2D frame and a child Composite with its own inner Rect2D. It applies a general descriptor named "AllRed" whose only item is "RedBorder". It then checks that getStyleName() returns "AllRed" and that both frame and inner end up with a stroke weight of 3. That covers the group's own primitive, which gets the first item, and the child's primitive, which the descriptor reaches through the child composite.